The watch-face push reply handler in RuWatchPushUtils keeps the two reply values in locals named `num` and `crc`. Those names suggest a count and a checksum, but the values are the reply's index and received index. Anyone checking the restart, acknowledgement, failure and success branches against the documented protocol pairs is misled. The locals should be named after what they hold, and the push behaviour must stay exactly as it is.

The handler reads `bean.getIndex()` into `num` and `bean.getReceivedIndex()` into `crc`, then tests the pairs in order. First comes 65535/65533, which sets `owner.sendIndex` to 0 and resends. Next is 65535 with a received index below `owner.frameCount`, which reports progress and sends the next frame. Then 65534/0 reports error 1, 65535/65534 reports error 2, and 65535/65535 clears `pushing` and reports finish. Nothing here is a checksum. The name `crc` is simply wrong, and `num` hides that it is the index. The comments above the checks already talk in terms of index and receivedIndex, so the code reads against its own documentation. I will rename the locals to `index` and `receivedIndex` to match the getters and the comments. I prefer that to rewording the comments around the old names.

This is a rename only. The comparisons, the branch order and the return after each branch stay as they are. That matters most for the restart check, which runs before the acknowledgement check so that 65533 always means restart. The names are local to this block, so nothing else should need changing, though I will grep the method for any later use of `num` or `crc`. Existing tests that feed each documented reply pair and assert the matching owner call should pass unchanged. A useful one to pin down is 65535/65533 with a large `frameCount`, which must still restart.